On the supplier list page, a late reply can overwrite newer results. If the user switches between the full list and a search, or searches again, a slower earlier first-page reply can arrive last and replace what the newer request showed. A "load more" reply started against the previous list can also append its rows to a list that has since been rebuilt for a different query. The list should only ever show the results of the most recent first-page request, plus pages fetched for that same request.

Right now `dataLoad` and `dataSearch` each send an async request. On success they call `restartIfChanged`, then clear `transactionAdapter` and fill it. That check only compares the typed text, so it ties no reply to the request that is now current. A full-list reply and a search reply, or two searches for the same text, can both pass and apply in whatever order the network delivers them. The two paging methods take `count` from the adapter when they send and append on success. If a fresh first page lands in between, they append rows from the old query at an offset that no longer matches.

I'll add an int `requestId`. Each first-page request bumps it and captures the new value, and its handler ignores the reply unless that value is still the latest. The paging methods capture the current value without bumping it. Paging therefore never invalidates its own first page, but any new first page invalidates paging that is still in flight. I considered cancelling requests instead, but each method builds its own `AsyncHttpClient` and would need handles kept around. Comparing text alone is the flaw I'm fixing. A plain int should be enough because these callbacks probably all run on the main thread, though I should confirm that.

Order matters. In the first-page handlers the id check goes after `restartIfChanged`, so the typing guard is still released and text-triggered searches keep working. In the paging handlers `progressView` is hidden before the check, so a discarded reply doesn't leave the spinner up. Failure handlers stay as they are. Tests should cover three cases. Deliver a `dataLoad` reply after a newer `dataSearch` reply and check the search results remain. A paging reply that arrives after a new first page must not append. Paging with no first page in between must still append.